ComicGifAdapter doesn't compile because it reaches the Kotlin singleton KUtil through a field named `instance`, and Java doesn't expose that name. The adapter should use the accessor Java actually sees, so the placeholder backgrounds for comic GIF items work again.

When binding a comic item, the adapter sets a placeholder background from KUtil.instance.getPublicBackgroundRes(true, true). For resource type 1 it swaps that for getPublicBackgroundRes(false, false). KUtil is probably a Kotlin `object`. From Java, a Kotlin object's singleton is exposed as the static field INSTANCE, not `instance`. So both references fail to resolve. The fix is to call through KUtil.INSTANCE in both spots and leave the arguments and the type-1 branch alone.

I could instead annotate getPublicBackgroundRes with @JvmStatic in KUtil and call it statically. That means editing the Kotlin file, and the existing code already goes through the singleton, so using INSTANCE keeps this change local to the adapter. Other Java callers that use `instance` probably need the same treatment and are worth checking. A test should confirm that type-1 items end up with the (false, false) background and other items keep the (true, true) one.